The errand test for the transfer-registration (过户) screen checks only the discount text and price line. It never opens the red-packet/voucher picker. I want the test to open that dialog, confirm the 50.00元 red packet is listed, and confirm the dialog can be closed. That way, regressions in voucher selection get caught.

Right now the test opens BanLiGuoHuActivity through tool(3, ...) and waits for "优惠50.0元" to appear. It asserts the " ￥300 | ￥300" price line, then moves straight on to filling the pickup address and pressing btn_sure. The voucher row banli_guohu_hongbao_rl is never tapped, so the dialog it opens is untested. I'll click that row and fetch the dialog with ShadowDialog.getLatestDialog(). Then I'll use findText on its decor view to assert that "50.00元红包" is present, which matches the discount already shown.

I'll close the dialog through its own text_close view rather than calling dismiss(), because that exercises the real close handler. Then I'll assert it is no longer showing. Afterward I'll idle the main Looper so any pending UI work from the dismissal settles before the address step runs. The test needs Dialog, ShadowDialog, Looper and shadowOf; I still need to check whether those imports already exist in the file.